The login screen no longer builds against the rest of the app. The login view model, the drawer layout, the FAQ/terms/about pages, the itinerary holder, the API error type and the navigation events it relies on have all been reworked, and the login screen still calls them the old way. Please bring it in line so the app compiles again. Login, state restore after rotation, the drawer links, the error dialog with its retry, and the routing to inspirations or an itinerary should all keep doing what they did. Users should see no change.

The login activity talks to a lot of collaborators, and nearly every one of them has changed shape. Today it logs its screen view through viewModel.logScreenView. It saves viewModel.isSubmitted, restores through viewModel.initialize, and retries a failed login with viewModel.retryOperatorLogin. It binds the drawer list as drawerList and opens the about and privacy pages with openAboutUs and openPrivacyPolicy. It checks for a stored itinerary with !itineraryHolder.isEmpty() and reads error.statusCode from GalsatiaApiException. None of these names exist anymore, so the file fails to compile. My job is to follow the new names while keeping the behaviour the same.

Most of the work is a one-to-one rename. The view model now exposes applyLabel for the screen-view event, which takes the same two string resources. It exposes a submitted property that I save under LOGIN_PROCESS_STARTED_KEY. It exposes applyOperatorInfo for both the fresh and the restored path, with the parcelable operator info, passcode and started flag passed in the same order as before. Failed-login retry becomes submitReference with the reference code. The drawer ListView id is now leftDrawer, so both the adapter and the item click listener move to it. FaqTermsAboutActivity is now a plain object whose helpers are named openAbout and openPrivacy, and both open the web view with the URL and drawer title from string resources. The API exception exposes getStatusCode(), and the 404/410/406 mapping around it stays as it is.

The itinerary-holder check needs more care than a rename. The old condition was !itineraryHolder.isEmpty(), and the new holder offers hasItinerary(). I am reading these as having the same meaning, a stored itinerary being present. That matters because three places use it to derive the "single itinerary" case, together with a non-blank hardcoded_user_id. Those places are the needsLogon branch (finish versus navigate to the operator code screen), the start-destination choice, and the error dialog's retry gate. I should confirm in the holder that hasItinerary really is the negation of the old isEmpty. If it is not, all three branches flip.

The navigation events also changed. The Inspiration event no longer carries an exception, so InspirationsActivity.openAsMain gets event.newlyLogged as its third argument. The Itinerary event's third field is now autoOpeningRefCode, which goes to finishWithResult. I need to check that the parameter types of openAsMain and finishWithResult match these fields. I also need to check that they are interpreted the way the receiving screens now expect, because the third argument's meaning is different from before.

One spot is worth a second look. On the fresh path I call applyOperatorInfo(needsPasscode = skipOperatorInfo), passing the same boolean that initialize used to receive as skipOperatorInfo. The parameter name reads differently from the value's name, so I should read applyOperatorInfo to be sure this flag means what the activity intends. Otherwise the passcode step could be inverted.

For tests, a compile alone proves little. I want a few checks pinned down. The saved-state round trip should restore operator info, passcode and the submitted flag. The single-itinerary logic should finish the activity when an itinerary is stored and a user id is hardcoded, and go to the operator code screen otherwise. The error dialog should call submitReference with the original reference code only for UnsuccessfulLogin in that setup. The about and privacy drawer entries should open the web view with the right titles.